The code in Preferences that copies the dialog's values back into mailerCfg is hard to read where it turns numeric text fields into ints. Each conversion first puts an Integer into a temporary variable and then unwraps it on the next line. One temporary named newPort is also reused to hold font sizes, and a comment has to explain this. I want each numeric setting assigned directly in one clear statement. The parsing and the stored values must stay exactly the same. This is a readability cleanup only and must not change behaviour.

The method that saves the dialog fills in mailerCfg field by field. The numeric ones come from text fields: general.seconds, general.wrapColumn, firewall.socksPort, and the five font size fields under fonts. Each one is converted by building an Integer from getText() into a local and then calling intValue() on the next line. There are two locals. tmpInt serves the seconds and wrap column values. newPort first holds the SOCKS port and is then reused for all five font sizes. A comment has to say it is "a plain holder for the font sizes." That reuse is the real readability problem: the name says "port" while the value is a point size, so a reader has to stop and check.

My fix is to drop both locals and write each assignment as a single expression: new Integer(text).intValue() assigned straight into the target field or setter. Once nothing is stored in between, the misleading name and the comment explaining it both go away. I am keeping the comment that says the port text is only parsed and not range-checked, because that still describes what happens.

I considered switching to Integer.parseInt, which avoids the boxing and is what the code is really doing. I am deliberately not doing that here. The task is to keep behaviour identical, and I want the change to be purely structural so it is easy to review. Both forms probably throw NumberFormatException on bad input. Still, staying with the same constructor and intValue() call leaves no doubt about equivalence. Adding a helper method is also overkill for eight one-line conversions.

The edge cases are the ones that exist today. Empty or non-numeric text in any of these fields raises the same exception from the same constructor, at the same point in the sequence. Assignments made before the failing one have already landed in mailerCfg, and those after it have not, because the order of statements stays exactly as it is. dispose() still comes last, so a bad value still stops the dialog from closing, as it does now. I am not adding validation or range checks, since that would change behaviour.

Both locals are only used inside this block, so nothing else in the file needs to change, though a quick search for tmpInt and newPort is worth doing. To test it, I would fill every numeric field with known values, confirm, and check that mailerCfg.seconds, wrapColumn, the SOCKS port and each fontSize entry match. A second test should put non-numeric text in one field and check that the same exception still surfaces as before.